When a release or a track is added to the basket, its basket entry carries the wrong details. The version field holds the artist's name, the artist field holds the release title, the cover field holds the share link instead of the image, and the release date field holds the image link. As a result, the basket and purchase confirmation screens show the wrong artist, no usable cover and a meaningless release date. Each entry should carry the release's version, artist, cover image and a properly formatted release date, whether it was added as a whole release or as a single track.

The basket item constructors in SDIBasket copy fields from itemToCheckPrice, but several copies come from the wrong getters. In the release path, mVersion is read from getArtistName and mArtistName from getReleaseTitle. In both the release path and the track path, mCoverUrl is read from getShareUrl and mReleaseDate from getImageUrl. Anything that reads these fields back, such as the confirmation dialog's row, gets an artist name where the version should be and a title where the artist should be. It also tries to load a share link as a cover and shows a URL as the date. The pricing, currency and package lookups are not part of this problem.

The fix is to point each field at its matching getter: mVersion at getReleaseVersion, mArtistName at getArtistName, and mCoverUrl at getImageUrl in both constructors. mReleaseDate is a String, while getReleaseDate probably returns a Date, so it needs formatting rather than a plain copy. I format it with SDIItem.RELEASE_DATE_FORMAT so the stored string uses the same pattern the rest of the item code already uses. That is better than inventing a new pattern here or storing a toString. I fix the locale to Locale.US so a device's locale can't change the stored text and break anything that parses it back. Creating a SimpleDateFormat per call is fine at this frequency and avoids sharing a formatter that isn't thread-safe.

A release can come without a date, so the formatting is guarded and leaves mReleaseDate null in that case, as an absent value did before. In the track path, the cover and date still come from itemToCheckPrice, the containing release, rather than from the track. That is what a track row should display. The other assignments in the release path, mReleaseSdiId from getTotalSize and mItemName from getGenre, still need a separate look. This change only corrects the version, artist, cover and date fields.

A test should add a release to the basket in a package and open the purchase confirmation. It should assert that the row shows the release's title above its artist, shows its package, and loads its cover. A variant could add a single track to check that its row takes the release's cover, and a release without a date to check that the basket item is still built.